Several activities use unclear or misleading local and parameter names: abbreviations like `ac`, `inten`, `code`, and a string holding serialized JSON called `gson`, as if it were the Gson instance. This makes the start helper and the follow-commit call harder to read. Rename them to say what they hold. Behaviour must not change.

In RecomandUserActivity the static `start` helper takes `ac`, `birth` and `code`, builds an Intent called `inten`, and calls `startActivityForResult`. The click handler turns the selected user ids into a `Json` wrapper, serializes it with `new Gson().toJson(json)` into a local called `gson`, and passes that to `ConcernCommitCallBack.getHttp`. The name `gson` reads like the serializer, not the payload. I'll rename the helper's names to `activity`, `intent` and `requestCode`, and the payload to `allfid`. That is probably the field name the request sends, but I still need to check that inside `ConcernCommitCallBack.getHttp`. The same kind of cleanup goes into the sibling activities: CommentActivity's misspelled `raequestCode` and `inPut`, TalentActivity's `s`, DetailActivity's `com_id`, and ShowSearchActivity's `str`, with its doc comment updated too.

Each rename stays local to its method. The `"birth"` extra key and the null-adapter fallback to an empty list stay exactly as they are, so callers and intent keys are untouched. No new tests are needed. Compiling, plus a quick check that start-for-result and follow-commit still behave the same, is enough.